The generated binding implementations, PrefillTooltipLayoutBindingImpl among them, declare their binding component parameter with unclear placeholder types such as ep1, jk1 or unnamed.BindingComponent. Each class should take the standard DataBindingComponent, so the bindings read consistently and line up with the data binding library.

Right now PrefillTooltipLayoutBindingImpl imports unnamed.ep1 and types both constructors with it. The public one takes root and calls mapBindings with 4 slots. The private one passes bindings[3], [2] and [1] up to the superclass. What ep1 actually is stays unclear. Sibling classes use other odd names for the same role: jk1 in QuizLoadingPageBindingImpl, unnamed.BindingComponent in the Autoship bindings. That inconsistency is the problem. These are all the same concept, the component that ViewDataBinding and mapBindings expect, so androidx.databinding.DataBindingComponent is the natural single type.

I am swapping the import and both constructor signatures only. The slot count, slot order, field count and casts stay untouched. I keep the change minimal rather than adding a wrapper or adapter type. Still to check: the mapper or factory code that calls these constructors has to pass a DataBindingComponent, and any remaining ep1 references need a look. A test should inflate the tooltip layout through the binding and confirm that title, message and action map to the right TextViews.